On the brewery beer list and the badge and challenge beer lists, the beer cards either fail to render or break the list. Beers such as "Donau Weisse" should appear as cards, so these screens can be used and tested end to end.

BeerListContentLambda walks through the items of the requested row. For each CollectionBeerItem it calls BeerItemCard.renderBeerItem and passes null as the modifier. The trailing flag argument is 1, which probably means "use the default modifier". The runtime I now run these screens against probably does not swap in a default when the argument is null. The card then gets a null Modifier and fails while it is being composed, so no beer names show up.

The smallest fix is to pass the companion modifier, concurrent.ModifierCompanion.INSTANCE, cast to concurrent.Modifier. That gives the call site what the default would have been, and renderBeerItem stays unchanged for its other callers. I keep the flag argument as it is. Other lambdas that target the same renamed function interfaces, such as DispatchLambda and AwardsTopBar, move along with this. Tests should open the brewery beer list, badge beers and challenge beers routes and check that the expected beer names appear.